The GPS tracking screen is hard to read and review because its logic is full of unexplained values. Two activity-result request codes appear as raw numbers in two places each, an API-level check uses a bare integer, a refresh timer is scheduled with bare millisecond values, and several locals have throwaway names. A reader has to guess what each one means, and the two sides of a request code can drift apart unnoticed. I want this screen to read clearly, with meaningful names for these values and variables, and with exactly the same runtime behaviour.

Right now the fragment launches two system screens with raw request codes. The overlay-permission flow calls startActivityForResult with 2084, and the start-in-background flow opens the app details settings with 2085. onActivityResult matches on those same literals in its when block. The overlay branch also checks `Build.VERSION.SDK_INT >= 23` before calling Settings.canDrawOverlays. Further down, a periodic task is scheduled with 60000 and 60000 as its delay and period. None of these numbers explains itself, and each request code is written twice, so a typo on one side would silently stop a result from being handled.

I'll give the two request codes named constants, DRAW_OVER_OTHER_APP_PERMISSION_CODE and START_IN_BACKGROUND_CODE, and use them both where the activity is started and in the when branches. That way there is one source for each value. The version check becomes Build.VERSION_CODES.M, which is API 23, so the comparison stays the same and the existing comment about canDrawOverlays now lines up with a name instead of a number. The timer arguments become DELAY and INTERVAL. The same kind of cleanup is going into other files, where literal SDK levels are being replaced with VERSION_CODES names, so this keeps the style consistent.

I could move these flows to the Activity Result APIs and drop request codes altogether. That would change lifecycle behaviour and how results are delivered, though, and this pass is meant to be purely a readability change. I'll also leave the contact picker's request code 1 as it is. It is documented in the KDoc of launchContactIntent and handled in the `1 ->` branch, so for now I only rename its intent local.

The constants have to be declared, probably in the fragment's companion object. Their values must match the old literals exactly: 2084 and 2085 for the request codes, and 60000 for both DELAY and INTERVAL. The timer values also need a type the schedule call accepts, which is likely Long, so I need to check the overload being called. DELAY and INTERVAL are fairly generic names. If a companion object already holds something with those names, or if the scope is broad, I'll check for clashes before settling on them. Since the two request codes must stay distinct, and must not collide with 1, giving them separate named values makes that easier to see.

The local renames carry no risk, but I'll do them while I'm here. ss1 becomes notOperationalText in handleTrackingNotOperationalStatus, and each of its setSpan calls and length references has to follow. The settings intent `i` becomes settingsIntent. The contact picker intent becomes contactPickerIntent. `cu` becomes cameraUpdate in the camera-bounds code. Every use of each local needs updating, or the file won't compile, and the compiler will catch anything I miss.

For verification there is no behaviour to change, so the tests should pin that down. The constants should equal 2084, 2085 and 60000. onActivityResult with DRAW_OVER_OTHER_APP_PERMISSION_CODE should still call initializeGPSBubble when overlays are allowed on M and above. START_IN_BACKGROUND_CODE should still show the start-in-background toast. A quick manual run of the overlay-permission and background-permission flows would confirm that results still come back to the right branches.